Across our view model factories, the checkout dependency is named as if it were a view model: checkoutViewModel or checkoutViewModelProvider. It is actually a CheckoutRepository, or a provider of one. This misleads anyone wiring or reviewing the factories. In CartViewModelFactory the same name is used both for the stored provider and for the plain repository argument. I want the checkout dependency in every affected factory, including CartViewModelFactory, to be named for what it is: a checkout repository provider where it is a provider, and a checkout repository where it is an instance. Construction behaviour must not change.

CartViewModelFactory holds seven providers and passes them positionally into the CartViewModel constructor. It does this in newInstance, in newInstanceFromProviders, and in get(), which resolves each provider left to right. The checkout slot is typed Provider<CheckoutRepository>, but the field, the constructor parameter and the create parameter are all called checkoutViewModel. In newInstance, the unwrapped CheckoutRepository argument also carries that name. So the same identifier refers to a provider in one method and to a bare repository in another, and neither is a view model.

The naming is misleading, and the cost is real. The comment in newInstance already warns that names do not match types and that arguments must be matched by type, not by name. That warning exists because the names cannot be trusted. The sibling factories make the same mistake with their checkout dependency: PendingOrderViewModelFactory, PaySuccessViewModelFactory and OrderDetailViewModelFactory. I am fixing checkout consistently across all of them, so a reader moving between factories sees one convention. A provider is checkoutRepositoryProvider, and an unwrapped instance is checkoutRepository.

I am deliberately limiting this to the checkout dependency. The code invites renaming everything in the same pass, since shopViewModel holds a ShopRepository, productViewModel a ProductRepository, and mainViewModel a PromoRepository. Each of those is equally misleading. Doing them all at once would touch every parameter list in every factory, which makes the review much harder to verify line by line. A checkout-only rename is small enough to check mechanically, and the others can follow in their own step. The existing comment about matching by type still applies to those untouched names, so I leave it in place.

Behaviour must stay identical. Java passes arguments by position, so renaming parameters does not affect callers of create or the constructor. The type signatures and the position of the checkout argument stay the same in every method. The order in get() stays cartRepository, shopViewModel, productViewModel, then checkout, addressEditViewModel, httpUtils, mainViewModel. The left-to-right resolution described in the comment is preserved. The easy mistake here is a partial rename, where the field changes but one of the get() calls still refers to the old name. The compiler catches that, since the old field will no longer exist. A subtler slip would be swapping the checkout argument with a neighbouring one during the edit. Adjacent parameters have distinct types, so that would probably also fail to compile.

Anything that refers to these names by string still needs a look before I call this done. That includes reflection, serialization configs, or tests that mock by field name. I expect none, but I will search for checkoutViewModel across the project after the edit. Any hit outside the factories, for example in the view models themselves, I will judge separately rather than rename blindly.

For tests, the useful thing to pin down is wiring, not names. A test should build CartViewModelFactory with distinct stub providers and call get(). It should then assert that the CartViewModel receives the exact CheckoutRepository instance from the checkout provider, and likewise that each other dependency lands in its own slot. The same check through newInstanceFromProviders would guard the second construction path. Similar assertions for the other three factories would confirm that the rename left their construction untouched.